Composable row layouts materialize their modifiers through a helper with an unclear name (`gr.I`). Other files use differently named helpers for the same step. The goal is for every layout call site to materialize modifiers the same way, under one clearly named entry point, so the code is easier to read and maintain.

In `MarkdownBlocks`, the two row layouts each take the composer's current local scope and then turn their modifier (`rowModifier`, `modifier73`) into a `UiModifier` by calling `gr.I(composer, ...)`. After that they call `composer.Y()` and create a node only when `composer.getInserting()` is true. Elsewhere the same step is spelled `CollectionUtils.materialize` or `ComposeHelpers.materialize`. Neither name says what the call does, and the variety makes shared layout code hard to follow. The plan is to route all of these through a single `ModifierBridge.materialize(composer, modifier)`. That gives one clearly named entry point instead of a generic utility class.

This is a rename of the call target only. Each site should keep the same arguments and the same order relative to `composer.l()` and `composer.Y()`, so the node setup does not change. The other sites change together with this file. A helper that was only partly about modifiers, such as `ComposeHelpers.inputDialog`, moves to a more fitting home like `PanelDialogs`. I still need to check that no caller of the old helpers remains. A test should confirm that rows render the same materialized modifier as before, both on insert and on recomposition.